Several places that read the visible items of a lazy list refer to those items through an unclearly named type, `o_2`, imported from `u`, instead of the standard Compose `LazyListItemInfo`. That hides what the code is doing and keeps it tied to an unclear alias. Every one of these references should use the real Compose item type, so the paging checks read plainly and work with the library's layout info.

In `DeferredAction`, kinds 0 and 12 take the last visible entry from `SavedEntry.pages().list`, cast it to `o_2`, and read `.index`, falling back to 0 when the list is empty. Kind 0 then compares that index with `items.size() - 2` on the `CouponScopeState`. Kind 12 uses `OrderListUiState` to decide on paging. The same cast to `o_2` appears in `AsyncAction`, `PrefetchInfo`, `SelectedIdProvider` and `LazyItemInfo`. The values in those lists are Compose lazy-list item infos, so I retype the import and both casts to `androidx.compose.foundation.lazy.LazyListItemInfo` and leave the logic alone.

Only the type changes. The null fallback to 0 and the `>=` threshold stay exactly as they are, and I don't redesign the paging. Because other files cast through the same alias, I switch them together. That way no location still expects `o_2` while another hands it a `LazyListItemInfo`.

A test should check kind 0 in both cases. With an empty visible list, the index is 0. With 10 items, the result turns true once the last visible index reaches 8. Kind 12 should keep its current result as well.